Playback of an HLS stream can freeze for good while its session restarts. A read can wait forever if the wake-up comes before it starts waiting, or if the source is released. Separately, the progress percentage for a plain stream breaks when the content length is unknown or zero. Reads should resume or end cleanly, and progress should read sensibly.

Right now the read path checks `session.restarting` before taking `session.lock`, then calls `session.waitCondition.await()` once. If the restart finishes and signals between that check and the await, the reader misses the signal and blocks forever. A spurious wakeup also lets it go on while the restart is still running. The release path takes the lock and signals `session.condition`, but it never signals `waitCondition`, so a reader parked there is not woken when the source is released. I will take the lock whenever `m3u8Manager` is non-null and wait in a loop while `restarting && !released`. That closes the race and handles spurious wakeups. I will also signal `waitCondition` in the release path. I still need to check that `restarting` and `released` are visible under the lock or are volatile.

In the progress method, the non-HLS branch divides by `session.contentLength`. If that is zero, this is an integer division by zero. If it is negative, the percentage is meaningless. For either case I return 0. Tests should cover three things: release while a reader is blocked on a restart returns instead of hanging, a restart that completes before the reader waits does not block it, and progress is 0 when the content length is 0.